Robolectric tests that share the app's static singletons leak state between tests. Each test gets a fresh Application, but singletons such as the settings store and the recording notification manager still hold the previous test's instance, bound to the old context and carrying its settings. Tests should start as if in a new process, so that results do not depend on test order.

Right now InCallTest and InCallScreenTest get their Application straight from RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test but keeps static fields across tests. So SettingsStore.instance and RecordingNotificationManager.instance probably survive with whatever an earlier test left in them, such as a context that no longer exists or a changed preference. This matters more now that a VoIP event test turns record_third_party_calls off through SettingsStore's prefs. Any test that runs after it could see that setting.

I'd rather not reset the singletons in @Before methods spread across every test class. Instead I'll put one helper on the shared Telecom test class, newProcess(). It uses ReflectionHelpers to null both instance fields and then returns RuntimeEnvironment.getApplication(). Each test calls it in place of getApplication, so InCallTest no longer needs the RuntimeEnvironment import. If more singletons are added later, they need to be added to this helper too. The tests should then pass in any order, including when the VoIP test that disables third-party recording runs first.